The runnable that clears the member list view's pending handler callbacks and hides its status text lives in its own separate class, away from the view whose private state it touches. It should live with that view, so the hiding logic is easier to find and maintain.

Today GroupMemberListView exposes static accessors such as cancelCallbacksFor and statusViewOf. Their comment says they exist so a separate Runnable class can reach the view's private members. That runnable cancels the view's pending callbacks, then sets the status view to GONE if it is not null. I want that behaviour to move into GroupMemberListView as a static nested class. I keep it static rather than making it an inner class so it holds no implicit outer reference. It also keeps the current contract that the caller sets the listView field before run is called.

A nested class could reach the private members directly. I still route through the existing accessors, which keeps the change small and lets the comment simply say who uses them. The null check on the status view stays. The old standalone class probably has to be deleted, and every place that constructs it needs to switch to the nested name. Those call sites still need a look. A test should set listView, call run, and check that pending callbacks are gone and the status view is GONE. It should also check that a null status view does not throw.